The binding classes for the tabbed header, tabbed image header, refreshable table and form layouts cast every result of `ViewBindings.findChildViewById` to the declared view type, such as `(TextView)`, `(TabLayout)` or `(ViewPager2)`. The lookup already returns whatever type the caller asks for, so these casts add nothing. They make every line longer and draw redundant-cast warnings. I'd like the lookups written without the casts, in this file and in the other binding classes that use the same pattern. Binding behaviour must not change: the same views get bound, and a missing id still produces the same error.

In `TabbedHeaderBinding`'s bind logic, each child view is found with `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. The result is cast explicitly to the local variable's type (Barrier, CardView, ImageView, TextView, LinearLayout, TabLayout, Toolbar, ViewPager2) and then checked for null. On null, control leaves the `missingId` block, and `id` still holds the id of the failed lookup. The casts are the only noise in that pattern. As far as I know, `findChildViewById` is declared as a generic method whose return type is a type parameter bounded by View. That would make the cast redundant: the compiler infers the type from the assignment target. I should confirm the signature in the viewbinding version the project uses before relying on it.

The fix is to drop the cast and let inference do the work. Every call here is the right-hand side of a local variable declaration with an explicit type, so the target type is always there and inference picks that view class. I'm not going to suppress the warning or switch to a different lookup such as calling `findViewById` on the root. Suppression leaves the clutter in place. Changing the lookup method could change which views get searched, and I don't want to touch that in a cleanup.

Behaviour should be identical. With a generic return type, the compiler still emits a checkcast at the assignment. If a view with that id exists but has an unexpected class, it still fails with a ClassCastException, just as the explicit cast did. A null result passes through the checkcast unchanged, so each `if (x == null) break missingId;` guard works exactly as before. The assignment of `id` before each lookup stays where it is. The comment above the block relies on that ordering so the error message names the right id, and I'm not reordering anything.

The one edge case I need to watch is a call whose result is not assigned to a typed variable, for example one passed straight into a method or used in a chained expression. Without a cast, inference could settle on View there and break compilation or pick a different overload. In this file every lookup feeds a typed local, so this doesn't come up. The `layout_empty` lookup that feeds `IncludedLayoutBinding.bind` in `RefreshableTableBinding` still needs a look before I remove anything around it.

The same pattern appears in `TabbedImageHeaderBinding`, `RefreshableTableBinding` and `FormLayoutBinding`, and I'll apply the same edit there. `FormLayoutBinding` calls `ViewBindings` through an import rather than the fully qualified name, but the change is the same. Probably other binding classes written this way need it too, so I'll search the project for casts directly in front of `findChildViewById` and clean them all up together. That keeps the style consistent.

Because this only removes casts, the main check is that everything compiles. Beyond that, a test should inflate each affected layout, bind it, and assert that every bound field is non-null and of the expected class. A second test should bind a layout with one child id missing and assert that the thrown exception's message names that id. That pins down both the success path and the missing-id path that the `id` ordering protects.